The subjective-question correction statistics screen shows wrong results. A student's answers sometimes appear under another student when one ID contains the other as a substring, for example "1" and "12". When both group and individual finish data are present, results from the group pass leak into the individual results. And when the server returns no data, the pull-to-refresh spinner keeps spinning after the empty state appears. Each student should show only their own answers, each pass should reflect only its own data, and refreshing should always end visibly.

The presenter handles the finish-info response in two passes. First it walks `getGroupFinishMap()`, then `getFinishMap()`. In the second pass it fills `map` with the part after the underscore of each key, mapped to the account number. It then loops over `studentGroups` and looks for matching finish entries. The match test is `studentGroups.getKey().contains(groups.getKey().split("_")[1])`. That is a substring test, so a key like "12" matches a finish entry whose suffix is "1". The wrong answers are then attached to that `StudentAnswerResult`, and its stuId and stuName may come from the wrong account. The fix is to compare with `equals` in both passes. I don't want a looser fix such as trimming or prefix checks. The keys are identifiers, and only an exact match is correct.

The second problem is `map` itself. The finish-map branch puts entries into it without emptying it first. If the group branch has already filled the same `map`, which the shared name suggests and is probably the case, the per-student loop also iterates over stale group keys. That produces extra or mixed results. I'll call `map.clear()` right before the finish-map entries go in, so that pass only sees its own data. I still need to check whether `map` is a field that lives across requests. If it is, clearing it also stops stale data from piling up between refreshes, which is a welcome side effect.

Third, when `getData()` is empty, the presenter calls only `hideLoadingError("")`. I'll call `mView.onSetRefreshing()` before it, so the swipe-refresh indicator stops just as it presumably does on the normal path. I should confirm that `onSetRefreshing` really stops the indicator rather than starting it.

Tests should check three things. Student keys "1" and "12" must get separate, correct results. Individual results must not include group entries when both maps are present. An empty response must trigger both view callbacks.